When the tutorial game screen is rebuilt from its saved state, for example after Android ends the app's process in the background and the user returns, the level score shown should be the one the player had already earned. Today there is no check that this holds, so a restored tutorial could show a reset score. I want the restored screen to keep the score and a test that guards this.

The tutorial tests start an `ActivityGamePlay` and drive it through swaps on its `GameLayout`. None of them covers a screen that Android recreates from a saved `Bundle`. So if the score is not saved, or not read back when the screen is created with saved state, nothing catches it. The cause probably sits in how the activity saves and restores its score, and that still needs a look. Either way, the behaviour needs a test here. I also want the candy bar picture to stay sound on a restored screen. `GamePlayLayoutUpdater` currently scales the default bitmap to height 1 when the candy view has not been laid out yet. It should keep the bitmap's own height instead.

The test starts a tutorial and swaps cells (2,0) and (1,0). It waits up to 15000 ms for the board to settle. It then asserts that the score text no longer starts with "0/", so a reset would be visible. It saves the instance state of the controller in `PlayTest.SHOWN`, builds a new `ActivityGamePlay` with `Robolectric.buildActivity(...).setup(saved)`, and compares the score text. To reach the controller from this test, `SHOWN` in `PlayTest` has to lose its `private` modifier. The new controller must be added to `SHOWN` so that `closeAll` takes it down and its game clock does not run into later tests.